The app keeps no record of how often a local song is played. Playing a song should count toward that song's stored play count, so that play-count data can exist for things like "most played" views or sorting. Streamed or non-local songs need no count.

When MusicPlayer starts a track, it calls onSongChanged(toPlay), broadcasts the playing state, and then kicks off the progress-update message chain through handler.sendEmptyMessageDelayed. Nothing in that path records the play, so no play count ever changes. I want to bump the count at that moment, right after broadcastPlaying. That point runs when playback actually begins, so the count reflects real plays rather than songs that were only queued or selected. I only count songs that are a LocalSong, because only those have an id that maps to a stored row. I take the id from getId and pass it to an incrementPlayCount method on the MusicDataAccess singleton, fetched with the player's context.

That method probably still needs to be written, along with whatever storage holds the count, so that layer has to change too. This code runs inside the playback path, so I should check whether the increment blocks on disk I/O. One open question is whether a replay or resume goes through this same branch and so counts twice. A test should show that one playback of a LocalSong raises its count by exactly one, and that a song of any other type leaves the data untouched.